The view holder in Client_Adapter still casts every findViewById result to TextView or LinearLayout. Since findViewById is generic, these casts are redundant and draw lint/IDE warnings. Please clean them up so the holder reads simply, without any behaviour change.

In MyViewHolder's constructor, each field (tvcompanyname, tvaddress, tvconcerneperson, tvcontactno, tvmail, tvwebsite, ll_action) is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I want to drop the casts and let inference pick the type from each field's declared type. This relies on the project compiling against an API level or support library where findViewById is generic, which I probably have, but I should confirm it builds.

Nothing else in the adapter needs to change. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now raised through the inferred cast. There is no real logic to test. A clean build plus binding one row in the list is enough to confirm nothing regressed.